The icon lambdas in ComposableSingletons2, the close icon and the three open-in-new icons, read theme values through Java-style getter chains such as getIcons().getSize() and getElementColors().getSecondary().getAccent(). The theme classes now expose these values as Kotlin properties, and other callers already read them that way. These lambdas should do the same so they keep compiling against the theme API. Their tints and icon size should come out as before.

Today the close icon sizes itself with AppTheme.dimensions().getIcons().getSize() and tints with AppTheme.colors().getElementColors().getPrimary().getContent(). The three open-in-new MaterialIcon lambdas tint with ColorResources.LocalColors.current.getElementColors().getSecondary().getAccent(). The theme side is moving to Kotlin property access. ComponentColors, for example, now has elementColors, content and primary as properties. Some of these carry @get:JvmName annotations such as "getContent" and "getPrimary" for JVM callers. Other call sites are already being moved to the property form, for instance dimensions.size.iconSize replacing getSize().iconSize. So the plan is to call the properties directly: icons.size, elementColors.primary.content and elementColors.secondary.accent.

I still need to check that the dimensions type really has icons with a size property. I also need to check that the element-colour groups expose primary.content and secondary.accent, probably resolved through the new role helpers. Keeping the explicit getters alive alongside the properties would mean duplicate accessors, so I won't do that. Nothing about painter, contentDescription or requiredWidth changes. A test should pin down that each icon's tint and size still resolve in both light and dark mode, matching the theme's current values.